Requests that go out through the shared networking library's request-params manager do not carry the app's common parameters, such as device, network and login details. These are the parameters that the app's own stat requests already include. Every request through that path should carry the same common parameters, and they should reflect the current login state. Otherwise the backend gets incomplete or stale identity data.

At startup, LiveApplication sets up SdkConfig and gives it a new HttpConfig, then sets the file-log and room-log paths. Nothing in that sequence tells RequestParamsManager where to get the app's common parameters. Those parameters are built in CommonParamsProvider, a StatRequest subclass. Its constructor stores buildCommonParams() in defaultParams once, so reusing that cached map would freeze the login state at construction time. I'll have CommonParamsProvider implement RequestParamsManager.ParamsProvider. Its getParams() will return a fresh HashMap from buildCommonParams() on every call, so a login or logout shows up in the next request. Returning a copy also means the manager can't mutate shared state.

Then I register an instance in LiveApplication with RequestParamsManager.getInstance().setParamsProvider(...). I put it next to the HttpConfig setter, after SdkConfig.init(), so any request made after startup finds the provider. I still need to check whether anything fires a request before this point, because such a request would go out without params. A test should confirm that getParams() changes after a login and that registered requests carry the keys.